The ad view's periodic refresh is missing test coverage for pausing. When a user stops ad requests, a refresh tick must not reach the ad server. Once requests are resumed, refreshing should work again. A test should lock this in so a regression cannot slip through.

The test class already loads an ad through a `load(...)` helper and checks traffic with `AdServer.await` and the recorded request list. I want a test that ties `stopRequest`, `resumeRequest` and `isUserStopped` to what a `RefreshTimerTask` built on `view.adapter` actually sends. I will run the task directly rather than wait on a real timer, which keeps the test deterministic. I also need `AdServer.reset()` after the initial load, so its requests don't count against the "nothing sent" assertion. Only `assertFalse` needs importing.

The test should pin three things. After `stopRequest`, `isUserStopped` is true and a refresh run leaves `AdServer.requests()` empty. After `resumeRequest`, `isUserStopped` is false. The next run then sends a POST to the webproxy endpoint as the first recorded request. Whether the refresh task really checks the stopped flag still needs a look, because the test will fail if it doesn't.